MeetingActivity passes raw integers such as 2131296433, 2130838327, 2130968594 and 2130968596 where Android resource IDs belong. These numbers say nothing about which string, drawable or animation is meant, and they break as soon as the resource table is regenerated. The header button, its icon and the back-navigation animation should refer to their resources by name.

In onCreate, MeetingActivity calls updateHead with the literal 2131296433 and 2130838327. The last argument is 1 or 0, depending on UserPermission.hasCreatePermission for AppModule.Module.MEETING. In onKeyDown, on KEYCODE_BACK, it finishes and calls overridePendingTransition(2130968594, 2130968596) before handing the event to super. These literals are values copied from a generated R class. They stay valid only while aapt assigns the same numbers, so adding or removing any resource can quietly point them at the wrong thing.

TasksActivity, TelActivity and several dialog listeners use the same literals, so I map them the same way in every file. 2131296433 becomes R.string.new_item_button, 2130838327 becomes R.drawable.task_head_icon, and 2130968594 and 2130968596 become R.anim.push_left_in and R.anim.push_right_out. This file also needs an import of cn.oa.android.app.R. The permission branch and the back-key flow keep their current behaviour. A test should confirm the build compiles with these symbolic names. It should also check that the meeting header still shows the same text and icon, and that pressing back still plays the push-left-in / push-right-out transition.